The test in TcysdkDialogsTest that accepts a friend request, then reopens the apply list from the friend list to check the stored state, never closes the first apply dialog. Reopening happens while that dialog is still showing, so the test does not act like a user who leaves and comes back. The test should dismiss the dialog before reopening it, so the reload check is meaningful and reliable.

Right now the test clicks "newfriend" on the first row of the friendlist, takes the latest dialog's "applylist", waits for one item, checks the name "Dan", and clicks "send". It then waits until InvitelistOperator reports STATE_AGREED for "2010". After that it clicks "newfriend" again on the main view and fetches whatever ShadowDialog.getLatestDialog() returns. The first apply dialog is still open at that point. So the second open sits on top of a live dialog, and "reopened" may not be the fresh instance the comment about "opened again" expects. A real user would press back before tapping the entry again.

I'll keep a reference to the first dialog as "apply" rather than looking up the decor view inline. That way I can send it a back key directly, since getLatestDialog would give the wrong dialog once another one opens. I'll use an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent instead of calling dismiss(). This runs the dialog's own back handling, which may include animation or cleanup. Then I'll idle the main looper for 100 ms so any delayed dismissal settles, and the KeyEvent itself needs the KeyEvent import. TimeUnit is probably already imported for idleUntil, but I should check. The test should pin down that the reopened list shows the agreed state after a real close and reopen.